When the binder preview for a shared attachment succeeds, all of the share handling (logging the URLs, building the share value from the domain, hiding progress) is locked inside the success callback. That step should exist as its own named method, and the success behaviour must stay exactly the same.

In `fetchPublicViewUrlForShare`, the anonymous `PreviewCallback` passed to `binderInteractor.openBinder` does all of its work in `onSuccess(viewUrl, coverPageUrl, fileUrl)`. It logs the three URLs, reads the domain from `BinderAppManager.getInstance().getDomainUrl()`, builds the share value in a `StringBuilder`, and finally calls `hideProgress()` on the `AttachmentsFlowView`. I want that completion logic under its own name. Renaming `onSuccess` outright would probably break the `PreviewCallback` contract the interactor calls into. So I move the body into a new method, `onCompleted`, with the same parameters, and leave `onSuccess` as a one-line delegate. Other classes use the same pattern: the logic goes under the new name and the old name forwards to it.

`onError` stays as it is. The new method lives on the anonymous instance, so nothing outside the callback can reach it, and no other callers need to change. A test should drive `onSuccess` with sample URLs and check that the same share value is built and `hideProgress` is still called when the view is present, so the behaviour matches what it does today.